The dialog code, its tests and the restart prompt in the SDK base library each look up layouts, view ids and strings through their own hand-kept holder classes. Those are `Ids`, `Layouts` and `Strings` in one package, and a separate `R` under `lib.sdk.core.common` that has a flat `zenletia_restart` field. These holders can drift from the module's real Android resources, so a renamed or added resource may not line up with what the code asks for. The wanted outcome is that every dialog, test and prompt refers to the module's own generated resources, so lookups always match what the layouts actually define.

Today `PolicyDialog` picks its content view with `Layouts.zenletia_dialog_policy` or `Layouts.zenletia_dialog_policy2`, depending on `requiresConsent`. It finds its text view and buttons through `Ids.zenletia_text`, `zenletia_ok`, `zenletia_cancel` and `zenletia_close`. The titles for the service agreement and privacy pages come from `Strings.zenletia_policy1` and `zenletia_policy2`. `TipsDialog` does the same thing with `Layouts` and `Ids`. `BaseSdkLib` reads `R.zenletia_restart` from `lib.sdk.core.common.R`, which is a flat holder with no `string` nesting. None of these are the `R` class that Android generates for `com.zenletia.common`. So every lookup depends on someone keeping those mirrors in step with the XML by hand. That is the real need here.

The fix is to drop the mirror imports and go through `com.zenletia.common.R`. That means `R.layout.*`, `R.id.*` and `R.string.*`. I prefer this to adding the missing constants to the holders, because the generated class cannot fall out of date. The tests already show the way: `CrashHandlerTest` compares against `com.zenletia.common.R.string.zenletia_restart` in full. The behaviour of the dialogs stays the same. Consent still uses the layout with ok and cancel, the other layout still has close, and the 380 dp width cap and the 35 dp insets do not change.

The same switch has to happen in every user of the old holders. That covers `TipsDialog`, `BaseSdkLib`'s restart tips, and the Robolectric tests and example that call `findViewById` with `Ids.*`: `TipsDialogTest`, `PolicyConsentTest`, `CrashHandlerTest` and `StartExample`. I still need to look for any other references to `Ids`, `Layouts`, `Strings` or the old `R`. Only after that can those holders be dropped, if nothing else uses them. The resource names must exist in the module's XML under exactly these names. If one is missing, the build fails at compile time, which is better than failing at runtime.

The tests should keep pinning the same behaviour through the generated ids. The consent dialog's text starts with "Welcome!". Tapping a link opens an activity with the right title. Ok dismisses the dialog and stores `policy_1`, and cancel clears it and kills the process. On the non-consent dialog, `zenletia_ok` is missing and close dismisses it. The restart tips show the `zenletia_restart` string, and confirm schedules an alarm while cancel does not.